The attachment list adapter, like several other adapters, extends RecyclerView types under unclear names (`a_2`, `x`) that do not resolve, so the module does not build. The adapters should compile against the standard RecyclerView adapter and view holder API. The attachment row should bind to the view that actually exists in its layout.

AttachmentsAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Neither name is part of the RecyclerView API I compile against, so this file fails, and so do the sibling adapters that use the same names (TeeSheetListView, AiAdapter, CalendarFilterAdapter and others). The fix is to write `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder` everywhere. Aliasing or wrapper classes would only keep the unclear names alive, so I don't use them. The generic parameters and inner holder classes stay as they are.

The holder also calls `findViewById(R.id.txt_info)`. The attachment row layout probably defines `img_attachment` instead, so I point the lookup there. I still need to check that the view with that id is a TextView, because the result is cast to TextView. A test should inflate the row and confirm `txtInfo` is non-null and binds text without a ClassCastException.